GreatWallLogReport no longer builds against the current device utility API. SystemUtil's IMEI lookup has changed signature and no longer takes a Context, so the ddfp field in the log report cannot be filled. The report should compile again and keep sending ddfp.

Right now the GreatWallLogReport setup block gathers device info from WsgSecInfo and then assigns ddfp from SystemUtil.getIMEI(context), all inside a try that prints any exception. The utility now exposes getIMEI() with no arguments, as its other callers already use. So this call site is out of step and needs to change. The fix is to call getIMEI() without the context. I will not wrap it in a local helper or bring in some other identifier source, because ddfp should keep the same meaning it has in the sibling DiFaceGauzeLogReport, which is being moved the same way. I also import LogReportParams from logupload2, to match that sibling's imports.

The try/catch stays as it is, so a failure still leaves ddfp unset without breaking setup. Whether getIMEI() can return null still needs a look. A test should check that, once the field setup has run, ddfp equals what getIMEI() returns.